The app sends a WeChat pay request, but nothing in it receives WeChat's answer. A buyer who finishes paying in WeChat is never told the order is paid, and a buyer who cancels keeps the coupon filled in. We want the app to act on the result WeChat sends back. The tests should follow that round trip to the end instead of stopping once the request is sent.

At present the tests for the HTML page's "pay" action and for the Combo tab's WeChat option only read WXAPIFactory.getSentRequests() and check that the last PayReq has the expected prepayId. That checks the request is sent and nothing more. WeChat reports the outcome by opening a screen in the app under the wxapi package, and the app has no such screen. So an errCode from WeChat reaches nothing. I am adding WXPayEntryActivity. It hands its intent to IWXAPI.handleIntent and posts resp.errCode as a TextEvent on EventBus, so PackageTypeActivity can react the same way it already does to the Alipay result codes. I am not doing the work inside the page that starts the payment, because WeChat only answers through that fixed entry screen.

In the page bridge test in this file, the pay action should now lead to WXPayEntryActivity through Host.follow(), and "close" should still finish the HTML page. The Combo test should pin down two cases. An unpaid answer clears et_pay_code and leaves the order screen open. After WXAPIFactory.setNextPayErrCode(0), both the entry screen and the order screen finish.